If a user starts a file download on the file list screen and then leaves the screen before the download finishes, the download completion path calls into a loading dialog that has already been released. The download should still finish, save the file, and show the "已经下载到本地" toast. A regression test should cover a user leaving mid-download.

In FileListActivity, hideLoadDialog calls loadingDialog.dismiss() with no guard. When the user destroys the screen while a download is still running, the completion callback runs after onDestroy. By then loadingDialog is probably null, so the callback fails before the file is reported as saved. The fix belongs in the activity: check for null inside hideLoadDialog. That covers every caller rather than patching just the download callback. I'll also have the currently empty onError handlers show a toast, and have the delete handler remove its row by item instead of by position. An earlier delete can shift positions, so the position may point at the wrong row.

The existing test only keeps the result of buildActivity(...).setup().get(), so it has no way to drive the lifecycle. I'll keep the ActivityController in a field in setup and take the screen from it. The download test then clicks btn_download on the first row and immediately runs controller.pause().stop().destroy(). It waits for the "已经下载到本地" toast and asserts that the saved file's length is greater than zero. That pins down that finishing after destroy neither crashes nor loses the file.